On the loan query screen, tapping a loan or a signing only fires the same working-detail request keyed by its repayment account. Picking a loan should highlight it and list its signings, and tapping a signing should open that signing's details screen, so users can drill from a loan to a signing.

Right now `WorkingWkqycxActivity.initListener` gives both adapters nearly the same lambda. Each one casts its row to its own `AccInfo` type and calls `requestWorkingDetail` with the row's `hkzh`. `infoAdapter` holds `MineLoanXml` rows and `loanAdapter` holds `WorkingWkqycxXml` rows. Neither list remembers which row was picked, so the two lists never act differently. I need to check what `requestWorkingDetail` does with its result before I decide how much of it to reuse. I plan to replace both lambdas with one `WorkingWkqycxItemClickListener`, built with the activity and an index, 0 for `loanAdapter` and 1 for `infoAdapter`. That keeps the branching in one place and avoids two growing lambdas. The new class has to be written and imported.

For a loan tap, the listener should set `infoAdapter.selectedPosition` and then fetch that loan's signings into `loanAdapter`. The adapter probably also has to redraw the highlight. For a signing tap, it should start `WorkingWkqycxDetailsActivity`. In the Robolectric test I tap the second row of `recyclerSecond` and assert that `selectedPosition` is 1. I then wait until `loanAdapter.data` holds two entries, tap the first row of `recyclerFirst`, and check that the next started activity is the details screen.